The Diamond Drill enchantment only counts on the server. On the client its level comes out as zero, so the client computes the plain mining speed while the server computes the boosted one. The two sides then disagree about how fast blocks break, which can make mining with the enchantment look or feel wrong. The client should compute the same dig speed as the server.

Right now DiamondDrillHandler reads the enchantment level only when player.level() is a ServerLevel. It looks up the ENCHANTMENT registry through serverLevel.registryAccess(), resolves ModEnchantments.DIAMOND_DRILL, and asks EnchantmentHelper for the player's level. On a client level that branch is skipped, so level stays 0 and the handler returns early at the level <= 0 check. That early return is why the client never applies the boost. The lookup itself needs nothing server-only, because registryAccess() is available on Level. So I can drop the ServerLevel check, which also removes the need for that import, and query player.level().registryAccess() on both sides. The null check on the holder stays, in case the enchantment is missing from a registry.

For the test, I'll extend the existing dig-speed test in EnchantmentsTest. It builds a client Level with the host's registry access, makes a non-creative Player on it, and gives that player the same enchanted main-hand item. The test should then assert that getDigSpeed on obsidian equals the server's expected value.